In PostEditorTest, the photo-picking helper takes the id of the button to press, but every caller passes the same image-picker button. That extra argument is noise at each call site. It also suggests the helper works with other buttons, yet the rest of its flow is tied to one particular popup and the photo-selection screen. The helper should hard-wire the picker button, and tests should only say how many photos to pick.

Today pickPhotos builds a list of cache-dir photo files and wraps each in an UploadFileBean. It then clicks whatever view id it is given and presses btn_menu_second in the latest popup. It asserts that the next started activity is SelectPhotoActivity. The two callers I can see, the photography post test and the rental draft test, both pass R.id.btn_pickpic. The button parameter was never really variable. The flow after the click assumes the picker popup, so passing any other id would only make the assertions fail in a confusing way. The fix is to drop the parameter, reference R.id.btn_pickpic inside the helper, and keep count as the single knob.

I considered keeping the parameter for future flexibility. Nothing in this file exercises a second entry point, though, and the popup and activity checks would need to change anyway if one existed, so a fixed id is more honest. Both call sites become pickPhotos(a, 3) and pickPhotos(a, 1). I should grep the rest of the file for any other pickPhotos caller so it compiles. Behaviour of the tests stays the same: three thumbnails in ll_pics for the first case, and finishing after the discard choice in the second. This is purely a readability refactor with no new assertions needed.